Many screens repeat the same submit-reply handling: hide the loading indicator, toast the server message, and on success close the screen (sometimes with a result code). Copies are drifting apart. Each screen should get this behaviour from one shared place, so a fix lands everywhere at once.

Today each submitting activity builds its own anonymous MyStringTestback. On success it calls loading(false), toasts bean.msg, and finishes; WayPaiDanActivity and WayFormActivity also call setResult(8877), and HuoYuanDetailActivity calls setResult(9988). On error each one hides the loader and toasts. All of these activities extend BaseActivity, which already owns loading() and toast(). So I'll add a protected factory there that returns the callback. A standalone MyStringTestback subclass would need a reference to the activity just to reach those members, so it is the worse choice. The factory takes the result code as a parameter.

Screens that never set a result (FormActivity, SweepQrcodeAddCarActivity, UserWithdrawlActivity, OftenActivity, ModPhoneActivity) will pass RESULT_OK. That is a small change in behaviour: their callers now get OK instead of whatever default they got before. Any onActivityResult on the calling side probably deserves a quick look. Each call site drops its now-unused MyStringTestback and ErrorBean imports where nothing else in the file uses them. A test should pin down two things. On success, the screen hides the loader, toasts the message, sets the given result code, and finishes. On error, it only hides the loader and toasts, and does not finish.